The test fixture's trade account now has a password that meets the app's password rule: 8 to 15 characters, with a capital letter and a digit. StockDetailJobsTest still logs in to fund account 86001 with the old password, so its trade-login step no longer matches the server. The test should sign in with the current password.

In StockDetailJobsTest, the trade-login flow fills et_fundID with "86001" and et_pwd with "135790", then taps tv_commit. It then waits for the test server to issue an SMS code for 86001 and for the et_verify_code field to appear. TradeJobsTest now notes that accounts.json's trade password follows ChangePwdActivity's rule, and it sets its constant to "Trade1357". The old "135790" probably no longer logs in, so the SMS step would probably never be reached.

The smallest fix is to change the literal to "Trade1357". Another option is to share TradeJobsTest's constant, but that is private to that class. Sharing it would need a wider refactor, so I keep the literal local. I still need to search the project for other tests that type "135790" for 86001, since they would break the same way. The test itself already pins the outcome: login with this password must produce a non-empty SMS code and show the verify-code field.